The app theme picked in the settings (dark, light or follow system) takes effect only while the settings screen is in use. When the app is started again, it opens in its default light look until the user picks a theme again. The stored choice should be applied as soon as the app starts, so users keep the theme they chose.

In InnerSettingsFragment the theme selector calls viewModel.setAppTheme. It then calls AppCompatDelegate.setDefaultNightMode with a when over EnumAppTheme that maps DARK, LIGHT and SYSTEM to the AppCompat modes. The choice is saved, but nothing reads it back when the app starts. AppCompat's default night mode is held in the process, so a fresh start goes back to the application's light theme. The fix is to read the stored theme in MainActivity.onCreate, taking the first value of dataStorePort.getAppTheme() in lifecycleScope, and pass it to setDefaultNightMode. That makes two callers of the same mapping. Rather than copy the when, I'll move it into an extension property beside toUserReadableString on EnumAppTheme in the domain enums file, and have the fragment use it. When no choice is stored, the store's default should keep the light theme. That needs a check.

For a test, RunningApp should accept a block that writes to the DataStorePort before MainActivity is built. A start test can then store DARK and wait for a window whose uiMode reports night. The night mode is process-wide. So close() should destroy the activity, and the test should clear the store afterwards so later tests don't inherit dark mode.